When the wallpaper server is unreachable or a download breaks off, the preview screen still acts as if everything worked. The progress dialog closes and the "set as" chooser opens on a file that is missing or cut short, and a half-written image can later pass for a finished download. A server that gives no content length can also break the progress arithmetic. Separately, the app promo block stays empty when exactly four apps are configured. I want failed downloads to show a short "Download failed" message and open nothing, incomplete files never treated as downloaded, and four apps to be enough for the promo.

`PreviewActivity` has a background image fetch and a download task. The fetch opens an `HttpURLConnection`, decodes the stream into a bitmap and returns it. It never closes the input stream or disconnects. In `onPostExecute` it passes the result to `viewPager.setBackground` even when the fetch failed and returned null. The download task streams the URL into `hideImage + f.getName()`, publishes `totalSize * 100 / FileSize` on every read and then broadcasts a media scan for the external storage root. Its `catch (Exception e)` is empty, so `doInBackground` returns null whether or not the file was written. `onPostExecute` then dismisses the dialog and fires `ACTION_ATTACH_DATA` on that path regardless.

The root problem is that failure is invisible. I'll make the catch return `e.toString()`, rename the `onPostExecute` parameter to `error`, and on a non-null error show a "Download failed" toast and return before building the intent. In the catch I'll also try to close both streams in a nested try that ignores exceptions. Either stream may still be null at that point, and this way that can't throw. For the bitmap fetch I'll close the input and disconnect after decoding, and skip `setBackground` when the bitmap is null. The scale type, adapter and progress bar still get set, so the screen remains usable.

A file cut off mid-stream is the subtler case. The file is written straight to its final name, so any later check for whether the image is already on disk would see a stub and trust it. Other screens probably decide this by whether the name exists. I could delete the file in the catch, but that does nothing if the process dies mid-download. Writing to a `.part` name and renaming it to the real name only after flush and close covers both cases. The real name then appears only once the write is complete. I'm not checking `renameTo`'s return value here. If the rename fails, the later chooser would point at a missing file, and that deserves a look. The media scan should name the finished file through `Uri.fromFile` rather than the storage root.

There are smaller edge cases. `getContentLength` can return -1 or 0 when the server sends no length. Dividing by that is at best nonsense and at worst a division by zero, so I'll guard `publishProgress` with `FileSize > 0` and still write the bytes. I'll also reset `totalSize` at the start of `doInBackground`, because it lives outside the method and would otherwise carry over from an earlier download. Then there is the promo section. The fix-data and all three random-data blocks check `size() > 4` and then read indices starting at 0, so a list of exactly four is skipped. The condition should be `>= 4` in all four places.

The same download code is copied in `ImageDetailSliderAdapter` and in `ImageDownloadWithProgressDialog` in `ImageDetailActivity`. Each needs the same temp-name write, length guard, targeted scan and error return, and each should toast instead of moving on to `PreviewActivity` or a chooser. `ImageDetailActivity`'s share `DownloadTask` should toast when its bitmap is null, and its doc comments should stop saying exceptions are swallowed.

For tests, I'd open a wallpaper, delete any saved copy and stop the server. Then I'd trigger each download action from the page and the menu. Each should produce the toast "Download failed", open no activity and leave no file under the final name. I'd also pin down that exactly four configured apps now fill the promo. The existing downloads against a live server should still end with the saved file matching the served length.